The two abstract methods on CloudProvider are named getFileUrl and getThumbnailUrl, but every provider returns upload or download XML from them. Their first parameter also carries a different name in each subclass. The methods should be named for what they return, with one consistent group-id parameter across providers, so callers like StorageGateway read correctly.

Today StorageGateway calls getFileUrl when the action is "Upload" and getThumbnailUrl otherwise. In BoxNet, the first builds upload XML through BoxCloudClient.buildUploadXml and the second builds download XML through buildDownloadXml. Neither has anything to do with file URLs or thumbnails. The first argument is used as a group id in getTokenInfo, yet the abstract declaration calls it accountId, and the subclasses use groupId, storage, siteId, peerId, destinationFolder or deviceId. That makes the contract hard to follow.

I'll rename the pair in CloudProvider to getUploadXml and getDownloadXml and call the parameter groupId. I'll update the javadoc @param to match. This is a pure rename; behaviour stays the same. Because the methods are abstract, every subclass must be renamed together or compilation fails: BoxNet, NdriveCloud, VdiskCloudService, DropboxStorage, OneDriveCloud and BaiduCloudProvider, plus the StorageGateway call site. Other callers or reflective uses still need a search. A test should confirm that the Upload action routes to upload XML and the other actions route to download XML.